In the endless-scroll listener, the helper that picks the largest last-visible item position calls its running result "maxSize". That reads as a count, not an index. This is misleading when reasoning about when to load more items. The variable should be named for what it holds, with behaviour left unchanged.

getLastVisibleItem walks the lastVisibleItemPositions array. It seeds its accumulator from the first element, replaces it whenever a later element is strictly larger, and returns 0 when the array is empty. The logic is fine, but the accumulator is called maxSize, while every value it holds is an adapter position. The Javadoc already says "Returns the largest position". A reader comparing this result against an item count could easily mix up positions and sizes. Renaming the local to maxPosition lines the code up with the doc comment and the parameter name.

I'm keeping this a pure rename. I'm not touching the loop shape or the i == 0 special case, though the loop could be simplified. Because the identifier is a local variable, no callers need updating. The other changes going in alongside should probably still get a look for uses of the same "size" wording. Existing tests should keep passing: the empty array still returns 0, and a mixed array from a staggered layout still returns its maximum.